In UsedColorImageView.onDraw, the local that holds the 10dp dimension is called `dpi`, but it is a length in pixels, not a density. This is misleading to anyone reading the selection-frame drawing code. Rename it so the name says what the value is, with no change in behaviour.

onDraw reads R.dimen.size_10dp through getResources().getDimension and stores the result in a float named `dpi`. That value is 10dp already converted to pixels. It is not dots per inch. Its only use in this method is to work out the thickness of the selection frame as a third of it, cast to int, and that offset drives the drawRect calls for the frame edges. Because of the name, a reader may think the code scales by screen density a second time. The right fix is a name that reflects the resource itself, so I'm going with `size10dp`. A generic name like `density` would be just as misleading.

This is a pure rename inside one method. The arithmetic, the cast and the draw order all stay the same, so drawing output can't change and no new test is needed. Existing rendering should look identical. Related clarity renames probably go in alongside this, such as the loop variable in ColorPickerDialog3 and the touch flags in ToolPickerDialog. Each of those stays local to its own file.